The insert handler for BelneLix accepts a possibly-null entity on success and passes it straight into InsertSuccess, so a "successful" insert can report no entity. A success should always carry the inserted entity, matching how the CydeRex update handler is being tightened.

Right now the handler is built as a ResultResponseHandler typed on a nullable BelneLixDomainEntity. Its handleSuccess takes a nullable apiResultObj, and the doc comment says the entity may be null and is passed to InsertSuccess unchanged. Downstream consumers of InsertSuccess therefore have to cope with null even when the insert worked. I'll make the entity type parameter and the handleSuccess parameter non-null, and reword the comment so it no longer promises null. The CydeRex update interactor gets the identical change.

I could keep the nullable type and add a null check inside handleSuccess that emits an error. That would put a null guard in every handler, though, and leave the type still claiming null is a valid success. A non-null type makes the compiler enforce the guarantee. This only compiles if the result passed in is typed with a non-null entity, so I still need to check the result's declared type and the base handler's generic bounds.

The comment above the handler says a null DataState passes downstream. That is about the returned state, not the entity, so it stays as it is.

A test should confirm that a successful insert yields InsertSuccess carrying exactly the entity from the result.